In the convert assets detail screen, when an asset is approved successfully it moves out of the approve list, but its matching entry stays in the convert list. The two lists drift out of sync, so later conversions and totals can refer to the wrong or stale asset. The convert list should drop the same asset at the same time.

Right now approveAssets is a mutable copy of uiModel.approveAssetList. When an approval succeeds, the entry is found in tmpAssets by currencyId, then removed from approveAssets, added to removedAssets, and updateTotal runs. convertAssets is a read-only list built from choosedAssetList and is never touched. The code treats the two lists as parallel, position for position, so after one removal every later index in approveAssets points at the wrong entry in convertAssets. My fix is to make convertAssets a mutable copy too. Before removing from approveAssets, I take the asset's indexOf there and remove that same position from convertAssets.

I remove by position, not by matching currencyId, because the convert entries are probably a different type that lines up only by position. I guard with `index in convertAssets.indices`, so an indexOf of -1 or lists of different lengths cannot throw. The index has to be read before approveAssets.remove, otherwise it is lost. A test should approve the middle of three assets, then check that both lists keep the first and third in order, and that a repeated success for the same id changes nothing.